In the splash-potion handler, the iterator over the entities a cleanser potion hits is named trueCollection. The name is unclear and says nothing about what it holds. It should be renamed so the loop reads plainly. How the handler behaves should not change.

In onPotionSplash, when the thrown potion's durability is 16923, I take an iterator over event.getAffectedEntities(). I cast each element to LivingEntity and pass it to PotionCleanser.splashCleanserEffect. A ConcurrentModificationException is caught and ignored. The iterator is called trueCollection, which is misleading. It is not a collection, and the "true" part means nothing I can see. Renaming it to entities matches what getAffectedEntities returns and makes the loop easier to read.

This is a local variable rename only, so nothing outside the method can reference it and no other file needs touching. I am deliberately not changing the raw Iterator type, the cast, or the swallowed exception in this pass. The durability check, the effect call and the catch block stay exactly as they are. No new test is needed beyond a compile check. Any existing test of the cleanser splash should still pass unchanged.